Several RecyclerView adapters, BookAdapter among them, carry small bits of noise. There are redundant casts of the holder in onBindViewHolder, and temporary variables are created only to be returned. This is a cleanup for readability and to quiet IDE warnings. Behaviour should not change.

BookAdapter extends RecyclerView.Adapter<BookViewHolder>, so onBindViewHolder already receives a BookViewHolder. Casting it to BookViewHolder before passing it to bindBook does nothing; it is a leftover that linters flag as a redundant cast. In buildViewHolder, the holder is assigned to a local vh and returned on the next line, which adds a name without adding meaning. I'll pass holder straight through and return the new BookViewHolder(itemView) directly. The inflation of recycler_book_grid_item with the parent and false stays as it is.

The same patterns exist in WordsAdapter, UnitAdapter, TradeAdapter and TradeFooterAdapter, so I'll fix them together to keep the adapters consistent. UnitAdapter is slightly worse: it initialises its local to null and reassigns it later. None of this changes types or control flow, so there is no behaviour for a new test to pin down. A clean compile and existing list screens still binding their items are enough.